Several rules go wrong in games with partners (four or six players), and they decide who wins a round or what a hand is worth. A card played face down can beat the partner's face-up card, when it should count for nothing beside it. A hand of eleven that is played is not always scored at 3. Once the stake reaches 12, a raise button still appears, showing "1". When my partner calls truco, the opponents should answer it, not me. Each of these rules should hold, and each should have a test that starts the game from the dashboard.

Four rules are off. When the opponents are deciding a hand of eleven, only a state of exactly 1 sets handPoints to 3. Any other nonzero state still shows the "plays" icon but leaves the stake where it was. That happens in both the three-opponent branch and the two-opponent branch. On our own team's side, the two places where a partner's decision on the hand of eleven is shown (labelFive and labelFour) call scheduleTurnAdvance without touching handPoints. So when I fold and my partner accepts, the hand is still worth whatever it was before. The rule I want is simple: a hand of eleven that is played is worth 3. On the opponents' side I will test for a nonzero state instead of equality with 1. On our side I will set handPoints to 3 and call showBid just before the turn advances.

The raise label maps 3 to 6, 6 to 9 and 9 to 12, and any other value of 3 or more falls through to 1. At 12 the player is therefore offered a meaningless "1". The mapping itself should stay as it is, so I will stop the branch from running when handPoints is 12. Then nothing is offered above twelve and the Truco text still shows below 3. I will also correct the comment that describes the fallback to 1.

findHighestCard picks the strongest card by rank, with jokers first. It looks at every card in the list, including ones played face down (status 1). That way a hidden card can win the trick over my partner's face-up card. The least invasive fix is to filter the list before the existing comparison runs. If there is at least one face-up card, only face-up cards are compared. If every card is face down, the original list stays, so the function always returns something. I considered checking the status inside the comparison loop, but that would mix two concerns into the jokerShowing logic. jokerShowing is a field that stays true after the call if a joker was seen. With the filter in place it is computed only over the cards that count, and I probably want that, but the callers that read it afterwards need a look.

The case where my partner calls truco is handled outside these hunks. I still need to trace where the answer is routed in the four-player flow. The test only states the outcome: the opponents fold, our score becomes 1, and the accept button (txt_accpet) stays gone, so I am never asked to answer my own partner's call.

The tests have to go through the dashboard, because multi_player and play_on_table set up the four- and six-player games the way a user reaches them. I will add a helper that clicks a dashboard button and builds Playing from the started intent. I will also add a small array concat for building decks. The eleven test covers both sides. I fold with my partner holding a strong card, and the bid shows 3 with the opponents still at 0. Then the opponents at 11 play the hand, the bid shows 3, and myScore ends at 1. The face-down test plays my 3 face down next to the partner's 2s and checks that the card name recorded in cardNamesTwo is "Y". It does this once for the played card and once after a long click on my next card.

The twelve test walks through the whole ladder: my truco, their 6, my 9, their 12, accepted. It then asserts that the bid shows 12 and that txt_accpet1 is hidden on my next turn. It finishes by playing out until opponentScore reaches 12.